When a recorded voice reply is uploaded and the token request succeeds but returns no data, or returns an audio list whose size does not match the recorded paths (or is empty), the caller hears nothing back. Neither success nor failure is reported, so the clip can be dropped silently. Every such outcome should be reported to the upload listener as a failure, so the reply screen can tell the doctor to upload again.

In the token callback's onSuccess, the code already reports onUploadFail("上传失败") when getQiniuTokenBean.audios is null and in the inner else branch. Two paths fall through with no callback at all. One is when response.getData() is null. The other is when audios is non-null but the guard fails, meaning path.size() differs from audios.size() or path is empty. In both, the listener never fires, and whatever waits on it probably stays in a limbo state with no error shown. The comments even say so: "reaches no listener callback" and "neither success nor failure is reported."

I'll add else branches on both conditions that call uploadListener.onUploadFail(new Error("上传失败")) behind the same null check the existing branches use. That keeps the message and style consistent. I'll also update the two comments so they no longer describe silence. I won't restructure this into early returns. The nesting already mirrors the other failure branches, and a minimal change is easier to review. A test should make getQiniuToken return data null and check that the reply is not sent afterwards. The recorded clip must be treated as not uploaded rather than dropped silently.